Node2 has two degree accessors whose names lie: outDegreeValue() returns the in-degree and inDegreeValue() returns the out-degree. Tree and polyline layout code depends on them, so readers keep misjudging what it counts. The misleading pair should disappear, and every layout should behave exactly as it does today.

In ClassicTreeLayouter, inDegreeValue() gates three things: the loop that splits a node's width into equal slots, the slot size offs, and the later `> 1` check before edge bends are adjusted. Since inDegreeValue() returns the outDegree field, the code really counts out-edges. I could fix the two accessors' bodies to match their names, but that would quietly flip the meaning at every call site in the tree, grid, family, polyline and subtree placers. Instead I remove both accessors and have each caller use the plainly named method that gives the value it already gets, here outDegree(). That keeps behaviour identical and makes the intent readable.

The `> 0` guard still protects the division by the degree. The comment speaks of "in-edges", and the iteration uses firstInEdgeRef() and inEdgeCursorAll(). I still need to check that those walk the same edges outDegree() counts, or slots will not line up. A test should pin the slot positions from the comment: width 60 with three edges gives -20, 0 and 20, unchanged.